The filter groups screen should let users scroll through hot groups for a game filter page by page, loading more until the server signals that no further pages exist (a next page value of "-1"). The repository does not support this well today. Paging should accumulate results across pages in server order, and it should stop cleanly at the end so the screen never requests beyond the last page.

The repository already fetches filter hot groups and exposes hotGroups. The existing test checks a single response: the first group's game uid, the groups count, and the user key. What is missing is the paging path the filter groups screen uses. A loader needs to call fetchFilterHots with the next URL from the previous response. It should keep adding results to the same list, and it should report no more pages once the server returns "-1" as the next page. I want the loader to own the cursor state and the repository to own the accumulated list. That way a screen can subclass the loader and only supply callAPI, instead of every screen threading nextUrl by hand. clearFilterHotGroups is needed so a fresh paging run starts empty. It also lets the test separate the paging run from the earlier fetch.

The test should pin down several things, using a stub server that serves two pages with one group each. Each loadNextPage call returns true while pages remain. Each response actually arrives, which I check by wrapping the callback and counting down a latch. After the "-1" page, loadNextPage returns false. The accumulated uids are quiet then busy, in server order. That proves appending happens rather than replacement, and that nothing is duplicated.